The application object hands out its image-loading component under the name BrandingRepository and the getter getBrandingRepository(), even though what it returns is the image loader. That name misleads anyone reading the activities that fetch it. The type and the getter should carry a name that says what the component does, and HomeActivity and the other callers should use that name.

HomeActivity imports BrandingRepository, keeps a field of that type, and fills it in initApplication from application.getBrandingRepository(). In YouTubeApplication that getter just returns imageLoader, so the name hides what the object is. I'm renaming the type to ImageClient and the getter to getImageClient(). The other possible approach is to add a second getter and keep the old one as an alias. That would leave two names for one object, so I'm doing a plain rename and updating every caller. That means ResultsActivity, WatchActivity (including the RemoteControlOverlay argument), EditVideoActivity, WatchLaterActivity, and the constructors of LikeDislikePanel and FeaturedVideoList, plus probably VideoInfoView and any adapters that take the type.

In HomeActivity I'm leaving the field name brandingRepository as it is, to keep this change narrow. Renaming the field can come later. The behaviour should not change, because the getter still returns the same imageLoader instance. The main check is that the project compiles with no references left to BrandingRepository or getBrandingRepository. After that, a quick run of the home screen should confirm that thumbnails and branding images still load.